The app's Robolectric test class checks a few resources (icons, the raw keep file) but says nothing about the vehicle pictures, the map library's drawables, or whether the generated R fields still point at the resources they are named for. A resource renaming or merge problem could silently break map markers or vehicle images and nobody would know until runtime. I want tests that load every vehicle picture and the map drawables, and confirm that every R field in the app and in the MapLibre module resolves to its own type and name.

Right now the test class opens some app resources, such as the adaptive icon and R.raw.keep, whose contents must include "tools:keep". Nothing covers the drawables that come from bundled JS assets, whose names start with "assets_", or the MapLibre React Native drawables the map needs. If shrinking, the keep rules, or a packaging change drops or renames one, the failure only shows up on a device. So I'm adding three tests to the same class, reusing its existing res and app fixtures.

For the vehicle pictures I reflect over R.drawable fields with the "assets_" prefix, instead of hardcoding a list that would drift. Each one must load with getDrawable, and getIdentifier by name must return the same id, because the JS side probably looks pictures up by name. I assert the count of 193 so a picture that vanishes from R fails the test. For the map I load default_marker, empty and empty_drawable from org.maplibre.reactnative.R, plus the app-side heading asset. I also check that getIdentifier finds default_marker under the "com.talnefen.gps.dev" package, which is probably how the native module resolves it at runtime.

The broadest check walks every nested class of both R classes and asserts that getResourceTypeName and getResourceEntryName on each id give back the class's simple name and the field name. Style fields use underscores where the resource names use dots, so for the "style" type I map underscores back to dots before comparing. That mapping is lossy for real underscores, so it needs a look if such a style turns up. I pin the total of 219 fields so that added or lost resources are noticed. Nothing outside this test class should need to change.